The download screen's code is hard to read and maintain. Its view-binding helper tracks its clickable views in fields named only by opaque numbers, so nobody can tell which field belongs to which button. It also casts values that are probably already typed, and makes a new local for each view. The activity's aggregation loop uses vague names such as has2, has3, num2 and size2. I want clear, descriptive names and less noise throughout, with exactly the same behaviour: same bindings, same click handling, same unbinding and same totals.

The binding class looks up the recycler view, the done and description text views and the bottom layout. It wires three clickable views: the select-all text, the delete text and the toolbar subtitle. Each click goes through a DebouncingOnClickListener to target.onViewClicked. The three views are held in fields named view2131231294, view2131231313 and view2131231278 so that unbind can clear their listeners. Nothing in those names says which view is which. A reader has to trace each assignment back to its R.id to check that unbind detaches the right one.

I'll rename the three fields after the views they hold: tvAllSelectView, tvDeleteView and toolbarSubtitleView. unbind keeps the same order and still calls setOnClickListener(null) before nulling each field. The constructor also declares view, view2 and view3 for what is really one temporary. I'll reuse a single view local instead. That is sound because each anonymous listener only refers to target and its own p0 parameter, never to the local. Each view is stored in its own field before the local is reassigned. target is already captured by those listeners, so it is effectively final as it stands. Reusing the local changes nothing there.

The explicit casts such as (RecyclerView) and (TextView) in front of Utils.findRequiredViewAsType and Utils.castView are probably redundant. Both calls take the target class as an argument, so I expect them to be generic and return that type. I should confirm their signatures before I drop the casts. If either returns a plain View, the casts have to stay. Renaming fields in another class's private state is otherwise harmless, because these fields are private to the binding class.

In the activity, the per-class loop sets two flags. One is set when a matching video has hasDownload equal to 1, the other when it is 3 or 4. I'll call them hasDownloading and hasWaiting. The order of the checks must stay as it is. The flag for 3 or 4 sets downloadComplete to 2 first, then the flag for 1 sets it to 1, so state 1 still wins when both apply. If neither flag is set, downloadComplete keeps its stored value. The audio branch uses num2, size2 and j2 only because the video branch already uses num, size and j. These are separate block scopes, so the audio branch can use the plain names without a clash. The same goes for i2 in the edit-mode toggle. That loop sits inside a click handler, and I still need to check that no enclosing i is in scope there before renaming it. Otherwise it won't compile.

The broader edge cases don't change. Only rows with hasDownload not equal to 0 add to the totals. A null or non-numeric size still makes Double.parseDouble throw, just as now. I'm not fixing that here, because this is a readability pass and should not change behaviour.

A test should confirm that behaviour is identical. Binding should populate recyclerView, tvDone, tvDes, tvAllSelect, tvDelete and llBottom. A click on each of the three clickable views should reach onViewClicked with that view. After unbind, all three should have no listener and the target fields should be null. For the aggregation, a class whose videos include both state 1 and state 3 should end with downloadComplete 1. One with only state 4 should get 2. One with neither should keep its prior value. Sizes "12.5" and "3" should give allSize 15.5 and videoNum 2 for both video and audio classes.